MainPresenter extends IPresenter<MainActivity>, so getView() already returns a MainActivity. Even so, several call sites still cast the result with (MainActivity) before calling showXnOpInfo, onLoginSuccess and showWelfareRetainDialog. These casts do nothing. They clutter the popup and login handling and make it look as though the view type were uncertain. The cleanup should remove the redundant casts so that every view call in the presenter reads the same way, with no change in behaviour.

The presenter is declared as MainPresenter extends IPresenter<MainActivity>. Some calls already use getView() directly, such as getView().showAnnouncement(opoDozenData.extraData) in the HomepagePopup branch. Others wrap the same getView() in a (MainActivity) cast. I find this in the HomepagePopup branch around showXnOpInfo, in the login success callbacks that call onLoginSuccess, and in the welfare-retain path that calls showWelfareRetainDialog. The mixed style is probably left over from a time when the presenter was less specifically typed. I still need to confirm that IPresenter's getView() returns the type parameter and not a wider view interface. The uncast showAnnouncement call compiling suggests it does.

The fix is simply to drop the casts and keep everything else exactly as it is. That includes the isViewAttached() guards, the null checks on userBean, and the ordering that matters here. For HomepagePopup, the order stays: first the proclamation, then the announcement, then the filtered remainder. In two of the login callbacks, loadPopupOpos (and showRecommendPopup in one path) still runs before onLoginSuccess. I considered adding a typed helper accessor, but the generic parameter already gives the right type, so a helper would only add noise.

No other files need to change, since nothing outside this class depends on the casts. Behaviour is the same at runtime: the casts could never fail and never did any conversion. There is nothing new for a test to pin down beyond what existing behaviour covers. If anything, a test could confirm that the HomepagePopup order and the login order still hold. The real check is that the class compiles without the casts.